When a photo can't be decoded, upLoadPhoto still builds and sends the upload request with zero image bytes. The server receives an empty file and the caller can't tell anything went wrong. The method should send nothing in that case and return null, as it already does when there is no token.

Right now upLoadPhoto calls imageZipDynamic with the photo path, a ByteArrayOutputStream and the image type, then throws away the returned bitmap. Only the bytes written into baos go into the multipart body. If decoding fails, imageZipDynamic probably returns null and writes nothing. The method then carries on, gets the OkHttpClient, builds the photo part from an empty buffer and posts it. The method already returns null for a missing token and for an IOException, so null is the failure value callers know. A null bitmap should return null the same way, before any client or part is built.

I could check baos.size() instead. Checking the returned bitmap ties the decision to imageZipDynamic's own failure signal and needs no other change. I'll update the Javadoc and the inline comment to say that undecodable pictures return null. A test should give it an unreadable file and assert that it returns null and that no request is made.